The recent-notifications screen's view model still sits under the settings package with a "LastNotifications" name, though notifications are becoming their own screen. It should live with the notifications UI under a matching name, so the layout reflects the app's structure.

Today LastNotificationsViewModel lives in ui.settings. It takes a NotificationsRepository through an @Inject constructor and exposes a notifications LiveData whose getter reads the repository's notifications property on every access, with no caching in the ViewModel. I am moving it to ui.notifications and calling it NotificationsViewModel. The repository now appears to expose notifications through a getNotifications() function rather than a property, so the getter must call that instead. I keep the getter form and do not cache the result in a val, because the documented behaviour is that every access reads the repository.

The generated Dagger factory follows the rename and the package, and still resolves the repository on each get(). Anything that looks up the view model by its old class, such as a ViewModel map binding or a fragment, probably needs updating, and I still need to check that. A test should confirm that reading notifications asks the repository each time.